Several list screens (the replenish-pool add-SKU and SKU-search screens, the transfer list, the transfer search and the transfer fragment) hard-code the multi-type adapter's view types as bare numbers: 3 for the empty page, 4 for item rows, 5 for the transfer top header and 7 for the list bottom. These numbers repeat in each screen's type mapping and layout map, and nothing ties them together. I want these view types named and defined once, shared across screens, so they cannot drift and the code reads clearly.

In this activity, getViewTypeByMode in the RebornMultiTypeAdapter subclass returns 3 for an EmptyPage and 4 for a ReplenishPooAddlSkuItemViewModel. Anything else gets 7. The addViewTypeToLayoutMap calls then register those same literals against item_default_empty, item_replenish_pool_add_sku and item_list_bottom. The only thing linking the two places is a comment saying they must match. The transfer screens and the SKU search screen repeat the same pattern with the same numbers, and the transfer fragment also uses 5 for its top header.

My plan is to reference shared constants from AppConfig: TYPE_EMPTY, TYPE_LIST, TYPE_BOTTOM, and TYPE_TOP where needed. I considered defining private constants inside each adapter, which would be smaller. It would still leave every screen with its own copy of the numbering, though, and the point is one shared vocabulary. I'll keep the values at 3, 4, 5 and 7 so that nothing in the adapter keyed on the raw numbers breaks. Other code may compare view types numerically, and I still need to check for that.

Behaviour must not change. Every branch maps to the same layout, and the fallback still goes to the bottom layout. The instanceof checks stay in the same order. I'll update the comments so they name the constants instead of the numbers, and that includes the cast justification in the SKU search Decorator. There are probably other adapters in the project that still use raw 3/4/7, and those need a look. For testing, each screen should still inflate the correct layout for an empty page, an item row and the bottom element.